The lamp tab falls short in two ways. First, a light group is not handled as a tile of its own. Tapping the group's tile should switch the group and all of its member lights. The tile should show whether the group is on. When the group is switched from somewhere else and the cloud pushes that, both the cached group and the tile should update.

Second, a home created together with its rooms in one step gets rooms whose "all on" and "all off" controls should work just like those of rooms added later. People use groups and created rooms every day, so both need to behave.

The lamp tab lists a home's lights by area, as loaded from the cloud. Each tile has a quick on/off, and each area has all on and all off. The existing tests cover only single devices in rooms added with addRoom. They check that a tile shows its light, and that tv_on and tv_off flip dp "20" on every lamp in the area. Nothing covers a group, and nothing covers a room that was created in the same call as its home. These are the two gaps the task describes.

For groups, the tile probably needs to be backed by the group bean, not a device bean. A tap should send dp "20" to the group, so the cloud fans it out to the members. The halo should read the group's own dps. A group push from the cloud also has to reach the cached bean from TuyaLightSdk.getDataInstance().getGroupBean and then the list. Reading the members to work out the group's state would be the tempting shortcut, since the members change with it. But the push under test is a group dps message, not member messages. The tile and the cached bean should agree with what the cloud says about the group itself, so the group's dps has to be the source.

The list redraws at most every 800 ms, so a push that lands inside that window only shows on a later redraw. A test has to let the main looper run past that point. Otherwise it waits on a redraw that was scheduled but never executed. I idle the main looper for two seconds before waiting on the halo.

For rooms made with their place, createHome takes a list of room names and creates them through tuya.m.location.add. My guess is that these rooms come back from that path with less data than rooms made later, or are cached differently, so the area's all on/off does not find its lights. I still need to look at how the area control resolves a room's lights before I settle on a fix. The test should drive the real SDK call, not build the room with the store helper. Using the helper would skip exactly the path that is broken.

There are a few edge cases. A group whose dp "20" starts false must show no halo at first, so the tile must not default to on. The members themselves must end up switched, not only the group record. The cached group bean must change on a push even when the tab did nothing. For the created home, the room id comes from cloud.store().rooms(home).get(0), because createHome only hands back the home.

The tests pin these points down. In the group test, two lights in a Kitchen room are related to the group "Kitchen Duo". The halo starts GONE. A tap makes it VISIBLE and sets dp "20" true on the group and on both lights. Then publishGroupDps switches it off, the looper idles, and the halo must be GONE again with the cached group's dp "20" false. In the room test, createHome("Flat", …) is called with the room "Study" and a light is added to that room. The light must appear on the tab, tv_on must switch it on, and tv_off must switch it off. I also widen the class comment to say the tab covers lights and groups.